When the game restarts at level 1, the board can still show the previous level's cells. This happens on both restart paths and when the player backs out to the main menu. The pre-play panel can also keep showing the old level number. Backing out to the menu resets level and lives but keeps the old maze and player, so the next play does not really start fresh. The robot sprite is also sized from the player's position on the grid rather than its size. Every restart should begin cleanly on level 1 with a correctly sized robot.

In spawnPlayer the robot sheet is scaled with player.getCol() and player.getRow() multiplied by the cell size. Those are the player's current grid position, not how many cells it covers. The sprite's pixel size therefore depends on where the player happens to be, and a player at column 0 would give a zero-width image. The player class is now a walker on the maze's TiledLayer, so it can report its column and row span. It also needs the grid itself before anything is sized. I'll call setMap with MazeView.grid first, then scale by getColSpan() and getRowSpan() times the cell size, times 13 frame columns across. I'll move the remaining calls to the walker's names: loadSprite, setMoveStep, setColumns and paint. The step comment also needs fixing. MazeGrid's SCALE is 3 and cell sizes are rounded down to a multiple of it, so the example becomes an 18 px cell giving 6 px per step.

The restart paths in the key handling set level to 1, lives to 3, reload level_1.txt into maze and respawn, but the grid never receives the new array. MazeGrid.load copies maze[row][col] into the cells, and nothing here calls it, so the walls on screen stay as they were. The HudPanel keeps its own level field, so the "Level n / count" line stays stale unless setLevel is called. Both restart branches need grid.load(maze) and hud.setLevel(level) after reading the file.

The back-to-menu branch, where pauseRequest is 1, is worse. It only resets level and lives, then goes to ST_WIRE. The maze array, the grid and the player all stay from the abandoned game. The comment on the -7 key already says the intent is to return to the menu and start again, so I'll make that branch do the full sequence too: load level 1, push it to the grid, update the HUD, respawn. I'll also reword the comment to say it resets lives and loads level 1.

Order matters. spawnPlayer clears the spawn cell with placeCell(col, row, 0), so the grid must be loaded before spawnPlayer runs. Otherwise load would put the marker tile back under the robot. spawnPlayer also returns at the first marker, so one player per load is still all I get. The odd setRows(cols) and setColumns(rows) pairing stays harmless while rows and cols are both 11, as the comment there notes. I'll leave it alone and not build on it.

A test should start a game and advance past level 1, then trigger each restart path, including the -7 route through the menu. After each one it should check that every grid cell matches level_1.txt except the cleared spawn cell. It should also check that the panel reports level 1 and lives are 3. A second check should confirm the robot image width equals colSpan times cell width times 13, whatever the spawn column.